The hand-edit teamline test also covers rapid team selection, but it only builds the selection draft directly and saves it through the repository. It never touches the Match Lineups screen, so nothing proves that picking players from the squad there actually stores a teamline. I want rapid selection tested through the screen as the app shows it: open the home side's rapid panel, pick from the configured squad, and confirm the result is stored on Done. The hand-edit test should then cover only manual edits, numbering and clearing, with a name that says so.

Today `manualRapidNumbersAndClearingEachChangeTheStoredTeamline` runs one long story against `MatchdayTeamlineRepository`. First it fills the away side through `TeamlineSideEditorStateHolder`. Then it writes a `players.json` config, loads the squad with `PlayersJsonRepository`, builds a `RapidTeamSelectionDraft` for HOME, assigns p01 and p02, toggles the captain on slot 2, and commits it with `updateSide`. Numbering then works on the home players that the rapid step filled in. Last, it clears HOME and checks that the away side still has two players.

The rapid step exercises the draft type, not the screen. A broken panel, wrong tags, or a missing commit callback would all get past it. That coverage belongs in `MatchLineupsScreenTest`. There I can compose `MatchLineupsScreen` with the teamline collected from a real repository and wire `onCommitSideDraft` to `repository.updateSide`. Then I can tap `home_lineup_panel_rapid`, check the "Available: 2 / 2" count, and tap the squad entries by tag. I could keep a draft-level copy here as well, but that would test the same path twice while still saying nothing about the UI. So the rapid step leaves this file, and its imports go with it: `PlayersJsonRepository`, `RapidTeamSelectionDraft`, `HOME` and `writeConfig`. I rename the test to `manualEditNumbersAndClearingEachChangeTheStoredTeamline` and point the class comment at `MatchLineupsScreenTest` so a reader knows where rapid selection is covered.

Without the rapid step, the home side is empty, so the numbering step needs a populated side. The obvious source is the away side the editor has already filled with Alan Jones (GK) and Bill Gray (C). I build the numbering draft from AWAY and give slot 1 the number "1" and slot 2 the number "04". The stored names should then read "1 Alan Jones (GK)" and "4 Bill Gray (C)". That keeps the check that a leading zero is dropped when stored, and it also checks that numbering keeps the captain marker the editor set.

Clearing moves to AWAY too. The assertions become an empty populated list plus null `awayManager` and null `awayCaptainSlot`. The editor step had set those to "Bob White" and slot 2, so the clear visibly undoes real values. I lose the old check that the other side survives a clear, because the home side is now empty and asserting on it would prove nothing. I could seed HOME some other way just to keep that check. But that adds setup unrelated to hand edits, so I would rather leave cross-side preservation to a test that deliberately fills both sides.

The shared `matchFor` fixture also changes: its home team becomes "Carluke-Rovers". This test only uses the `matchId` from it and never the team names, so it should not be affected. The screen test does depend on the fixture, so I still need to check that its text and tag assertions line up with the new name.

What the tests should pin down: here, that each manual action (editor Done, numbering Done, confirmed clear) writes to the stored teamline and reads back as expected on the away side. In the screen test: the away rapid panel does not exist, the home one opens, the squad count shows, and picks made through the UI end up in the repository after Done.